The pause screen says "Paused / Press a key", but play should resume only on one particular key, '5'. The pause text should name that key, so players know what to press and the text agrees with what the game accepts.

Right now page 15 in MakeResources is the literal "Paused\nPress a key", and TextPackTest pins that exact string. Pause handling is moving to a single resume key, '5'. PauseTest presses 53 to resume and checks that FIRE and the left soft key are ignored while paused. So "a key" is now wrong. Rather than hard-coding "5" into the text, I'd end page 15 with "Paused\nPress " followed by label 5. That matches how page 28 appends label 3 for the version, and it keeps the key in one place.

getPageString leaves labels out, so the page(15) assertion becomes "Paused\nPress ", with a note explaining why. countLines for width 240 should still come out as 2. PauseTest covers the expanded form: the last byte of loadPageData(15) must map through charTable to '5'.